The presenter code refers to RxJava, nucleus-style presenter methods and Timber through short, unclear names such as rx.b.e_2, rx.c_2, .a(...), k() and e.a.a_2, which makes it very hard to read or maintain. It should use the real library types and method names, with behaviour kept the same.

LoadHistoryCallable implements e_2 and its create() factory returns e_2. That is the deferred-stream factory HistoryPresenter passes as the first callback when it registers restartable id 1, so it is plainly a zero-argument call() interface. Across the presenters the same cryptic names recur: rx.c_2 for the stream type, .a(...) for applying the thread transformer, and k() for the bound view. I'm mapping each to its real name: rx.functions.Func0, rx.Observable, compose, getView, and in the presenters Action2 with call(...) and Timber.e. For this class that only touches the import, the implements clause and the create() return type. The javadoc and the rest of the body stay as they are.

The other presenters need matching edits, including SearchResultCallable. I'm keeping the raw Func0 rather than adding type parameters, because the surrounding code such as loadHistory is also raw. A compile check is the main test. A refresh test should also confirm that each restart still calls back into the presenter for a fresh stream.